Several customer screens break in less common situations. The Contact Us screen crashes when no company details are stored, and its map stays behind after the user leaves the screen. Feedback sent just before leaving the screen, while no customer record is stored on the device, can be lost instead of reaching the server. In the service-request address picker, choosing one address makes other rows look checked as the list scrolls. Each case should behave properly, and tests should cover all three so they do not come back.

ContactUsFrag assumes a company row always exists. Its spinner's onNothingSelected calls getItemAtPosition(0) without checking for an empty list. The catch block in onMapReady builds the marker title from company.getName() and related fields, so a missing company causes a null dereference at the exact point where the catch is supposed to recover. The fragment also adds its SupportMapFragment into R.id.map through getActivity().getSupportFragmentManager(). That ties the map to the activity instead of the contact fragment. When the user presses back, the contact fragment goes away but the map fragment stays in the activity's fragment list.

For the map, I will use getChildFragmentManager(). The container R.id.map lives inside this fragment's own view, so a child transaction is the natural owner, and the map is removed together with its parent. I could instead remove the map by hand in onDestroyView, but that adds bookkeeping that the child manager already does. For the null company, the spinner fallback becomes null when the adapter count is zero, and the fallback marker gets an empty title. The email handler probably needs the same guard. With no company I expect the chooser's inner intent to carry plain "mailto:", and the email branch of onClick still needs a look to confirm that.

The feedback case is less clear from this file alone. The test types a message, deletes everything in DbHelper.CUSTOMER_TABLE, taps submit, and immediately calls home.onBackPressed(). It then expects exactly one entry in "feed_backs" with the typed message. The submit path probably reads the stored customer to fill the request, or it touches getActivity() or the view after the fragment is detached. Either way the send has to survive both a missing customer and an immediate detach. I need to check FeedbackFrag and FeedbackDao to find which one actually fails.

For the address picker, I insert twelve service addresses with ids 601 to 612 for customer 501. Together with what I assume the seeded data already holds, that gives the thirteen rows the loop walks. Row 0 is tapped through its llAddress view, then the test scrolls down to position 12 and back up to 0. At every step it asserts that radio1 is checked only at position 0. This most likely fails because RecyclerView reuses item views and the radio keeps the state of its earlier binding. The adapter should keep the selected position itself and set the checked state on every bind, not rely on whatever state the recycled view carries.

Other screens in this round need similar hardening. ConversationScreen moves its notes receiver onto LocalBroadcastManager and unregisters it in onDestroyView. The quote tests cover an empty fuel-type table and leaving the screen straight after saving. The new tests here need idle from the test support class, plus assertFalse, RadioButton, AddressDao, CompanyDao, Address and DbHelper imports.

The contact test first waits until CompanyDao returns details, then clears the table. That way the screen really starts with nothing stored, instead of racing the initial sync. After going back, it checks that no SupportMapFragment remains in the activity's fragment manager. The scroll test waits for findViewHolderForAdapterPosition to be non-null at each step, so the assertion always runs against a bound view.